The title menu code is harder to read than it needs to be. It casts the canvas to GameCanvas just to flush graphics. It builds a short debug string through a hand-written StringBuffer chain and wraps an array literal in extra parentheses. It also crops two images from the button sheet and then throws them away. I want this cleaned up with no visible change to the menu, its buttons, its fade or its debug output, so the screen code is easier to maintain.

In TitleMenu, select() prints ">>>" followed by the selected index through a StringBuffer append chain. The fade loop calls flushGraphics through an explicit cast, ((GameCanvas) canvas). init() assigns itemKeys from a parenthesised array literal. init() also makes two UiUtil.cropImage calls on buttonSheet at 28, 2, 9, 7 with transforms 5 and 6, and never stores the results. The leftButton and rightButton crops are the only ones kept. None of this is wrong, but it is noise.

The cast is the only reason TitleMenu imports GameCanvas. Since MainCanvas extends GameCanvas, canvas is probably already typed so that flushGraphics resolves without the cast. If so, I can drop both the cast and the import. Plain string concatenation gives the same text as the StringBuffer chain, so the printed output does not change. The discarded crops are the riskier edit. Before I delete them I still need to check UiUtil.cropImage for side effects such as caching or logging; if it only returns a new Image, removing the calls changes nothing.

The same patterns show up in the other screens, and I am fixing them there too. RecordScreen and HelpScreen discard a crop. OptionScreen and RecordScreen build strings with StringBuffer. LoadingScreen and EndingScreen cast to GameCanvas. Checks should confirm that the console still shows ">>>" plus the index, that the left and right buttons look the same, and that the fade transition still reaches the screen.